Set-piece effects are picked by raw numbers passed to SetPiece.send (161 for the blood beam here, and 146, 158, 167, 320 and others elsewhere). Callers should name the effect they want, so the code can be read and mistyped ids stop slipping through unnoticed.

In the blood manipulation technique, the beam and each ricochet segment call SetPiece.send with the literal 161. The sender has to know that 161 means the blood beam. Other callers do the same with their own numbers, such as 146 for the granite beam, 158 for the tidal wall and 167 for Fuga. Nothing ties a number to its effect, so one wrong digit would quietly play a different effect. The fix is to replace each literal with a named id on SetPiece, here BLOOD_BEAM. I'm keeping the same int-based send signature rather than switching to an enum, so the packet and the client-side dispatch can stay as they are.

Every caller needs the same change, including the auto tests. Each name must map to the number it replaces, so BLOOD_BEAM has to equal 161. Nothing about the effect changes: the width of 0.16, the flags, the per-segment ids built as -(c.getId() * 16 + k), and the colors all stay the same. A test worth writing would check that every named id keeps its old value and that no two names share a number.